The face recognition test reaches the face list by firing the "camera_face_detect" route directly with the camera's uuid. That path is not one a user takes. A user opens the camera's settings and taps the face recognition row. Because the test skips that step, it never checks that the settings page shows the row for a camera whose face service is active, or that tapping the row opens the face list for the right camera. The test should start from the camera settings page of the seeded main camera and get to the face list through that row.

Right now the test builds a UrlRouter request on the Application for "camera_face_detect", putting "dev_cam_1" under "extra_camera_uuid". It takes the next started activity from the application shadow and builds FaceDetectActivity from that intent. Only after that does it assert the "activated" service status. The route and its extra are hard-coded in the test, so a broken or missing settings row would not make it fail. I want the entry point to be CameraSettingActivity for "dev_cam_1", opened through CameraTestSupport.open. Then I tap the row labelled R.string.ipc_settings_face and use next(settings, FaceDetectActivity.class) to pick up the page it launches. The test's doc comment should say that the flow starts from the settings row. The Application, RuntimeEnvironment and UrlRouter imports are no longer used and can go. CameraSettingActivity needs an import.

How the settings page decides to show the face row is the risk. The support class adds an "ipc.service" record for dev_cam_1 with servedStatus "activated". The seed probably already holds its own, unpaid "ipc.service" record for that device. If both are present, the settings page could read the unpaid one and hide or disable the row, and the tap would find nothing. So the support setup has to remove dev_cam_1's existing "ipc.service" records before it adds the activated one. The cloud-storage and nvrStor records stay as they are. The removal is keyed on devId, so other cameras in the seed keep their records.

The test should pin down three things. The face row appears in the main camera's settings. Tapping it starts FaceDetectActivity rather than some other page. That page shows the service as "activated", which also shows the uuid reached it through the intent. Everything after this point, including the new-face dialog, rename and delete, keeps running on the list obtained this way.